The phone-number package selection screen does not build. It reads the optional package's name through an accessor the model class probably lacks, and its finish broadcast receiver is built with a type that does not fit this screen. I want it compiling again, still showing the first optional package's name and still closing when the finish broadcast arrives.

When the selected package has optional packages, the screen shows only the first one. It puts its name into optNameText through getOptName(), but QryPackageUniItemOptionalPackage probably exposes the name as a public optName field instead, like other models here expose plain fields. I'll read the field directly. That leaves the display unchanged: still the first entry of getOptionalPackageList(), cast the same way, then passed to showOptionalPackage. Whether the list can be empty at this point is decided by earlier checks, and I should give those a look.

The finishReceiver field builds a FinishReceiver with this. That class is package-private in com.ct.client.phonenum. It is being widened to take any Activity, but it was written for the address screen. This screen should own its close receiver, so I'll back the field with a small PackageCloseReceiver that finishes this activity when a broadcast comes in. Registration through receiverRegistered stays as it is. A test should check that the first optional package's name appears and that a received broadcast finishes the activity.